The model class returned by the studio consult list endpoint is named StudioQuestionList2. The name says nothing, and it sits beside the older StudioQuestionList, so readers can't tell which one the screens use. Give it a name that says it is the consult list.

Right now the Retrofit interface in NetworkUtil declares studioDocQuestion2 on GET "studio/v1/consult/list" as returning Observable<StudioQuestionList2>. The answered and unanswered list fragments read that class's DataBean, ItemsBean and PagerBean. The older StudioQuestionList carries no fields, and its doc comment has to explain that the "2" class is the one the screens read. The suffix is the whole source of confusion. I'm renaming the class to StudioConsultList to match the endpoint path. This is a plain rename with no behaviour change, so the JSON mapping stays the same. I'm leaving the method name studioDocQuestion2 alone so the call sites in both fragments keep working without extra churn.

In this file I only need to change the import and the Observable type parameter. The model file moves to the new name, the comment on StudioQuestionList gets updated, and both fragments switch their generics and imports. Other references probably exist elsewhere and still need a search. A compile check across the project is the real test. Parsing a sample consult-list response into the renamed class should yield the same items and pager.